In the recycle bin image viewer, deleting or restoring a file leaves the details panel showing the removed file's name, path and info whenever the next file slides into the same page position. The panel should describe whatever file is on screen. Tapping the confirm button more than once can also start the delete or restore task twice. The dates shown in the viewers use 12-hour time with no AM/PM, so 14:05 reads as 02:05. They should use 24-hour time.

The details panel in the recycle viewer is probably filled from the page-selected callback. After DeleteTask or RestoreTask finishes, the files list is reloaded and the adapter is notified. If the pager's current index is unchanged, no page-selected event fires, because an index left where it was selects no page. So nameText, pathText and the other fields keep the removed file's details. When files are left, I will call showDetails(viewPager.getCurrentItem()) right after notifyDataSetChanged. I will not force a page change, because that would move the user or animate for no reason. When the list is empty the fragment navigates up, so showDetails belongs only in the else branch, where there is a valid index to read. ImageViewer's folder-change and selection-end paths have the same problem, so they need the same call, guarded by a non-empty check.

The dialog's confirm onClick can fire again before the task completes and queue a second execute on the same list. Disabling the clicked view first stops that. The dateFormat field uses hh, which is the 12-hour field, so I will switch it to HH here and in the other viewers. The test should open the first of three binned images, delete it and check that the current item is still 0 and that nameText matches the new first file. It should then restore and check that pathText matches the remaining file.